The flag on the main activity that records whether the user's ad-consent choice is known is called configLoaded. The name suggests a general configuration load, not consent, so anyone reading the consent listener, the form callback or the tests gets misled about what it tracks. Give it a name that states what it means, with no change in behaviour.

In ConsentUpdateListener the flag is set to true in three places: when no form is required and personalised ads are the default, and for ordinals 1 and 2, each next to writing the "personalads" preference. The Javadoc on the failure handler says the flag stays unchanged. Elsewhere the same flag is set from the stored preference, set or cleared by the form callback, and checked in the tests. Every writer concerns consent, so consentLoaded is the accurate name. I am renaming it, not adding a separate flag, because one boolean already carries this state everywhere.

The rename has to cover the field declaration and constructor initialiser in Main_Activity, PersonalAdsCheckTask, ConsentFormCallback including its comment, the assertions in PayTest, and this listener's code and Javadoc. Any other readers of the field probably need a look too. Other fields in Main_Activity are renamed alongside, but they do not touch this file. PayTest should still assert the same true and false states under the new name.